Turning off a reminder deletes calendar events by matching only the title and start time. That can also wipe out the user's own event in another account's calendar, such as a Google calendar. Only events the app itself created should be removed, and anything else the user owns must stay.

The lookup in TypeUtils queries CalendarContract.Events.CONTENT_URI for event IDs with a selection on TITLE and DTSTART alone. Those IDs are then probably deleted when a reminder is switched off. Any event anywhere on the device with the same title at the same millisecond matches, including one in a synced account. The cause is that the query never restricts itself to the app's own calendar. I add ACCOUNT_NAME equal to CALENDAR_ACCOUNT and ACCOUNT_TYPE equal to ACCOUNT_TYPE_LOCAL to the selection, because the app's events live in a local calendar under that account. Filtering on both fields keeps the match narrow without having to look up a calendar ID first.

Events the app created earlier should still match, since they sit in that local account. I still need to confirm how the calendar is created and that these account columns are readable through the events URI. The test inserts a "Bobo Feed" event at the same start time under owner@example.com with type com.google, then switches the reminder off. It checks that two events remain, including the foreign one, and that one reminder row is left.